ProjectDTO leaves files and streams in a bad state when a save or rewrite fails partway. An image can stay on disk without its record when closing the record writer fails. Streams stay open after exceptions. A temp.data file left by an earlier failed run has the new content appended to it, so stale lines end up in the result. Failures should clean up after themselves, and each rewrite should start from an empty temp file.

The image-saving method compresses a bitmap into a FileOutputStream that it declares inside the try block. If compress throws, the stream is never closed. Later it writes the record through `out`. A failure while writing deletes the image, but `out` is left open. The final `out.close()` sits in its own try with an empty catch. Since closing is what flushes the record to disk, a failed close leaves an image with no line while the method still returns the file. I'll move the declaration of `fOut` outside the try so the catch can close it. I'll close `out` in the write-failure path. The close-failure path will get the same treatment as a write failure: delete the image and return null.

In the rewrite method, temp.data is opened with append set to true. An earlier run that died after writing leaves lines in it, and those get carried into the result. Opening it with append false truncates the file, which is better than deleting it first because the existing createNewFile check can stay as it is. That method's catch blocks also return without closing `out`, `br` or `is`, so each one gets a guarded close that swallows secondary exceptions. That keeps the original failure's return value.

Tests should cover these cases. A run with a leftover temp.data must produce only the current lines. A failing close of the record writer must leave no image file and return null. Failures must not leak open handles.